Loading a diagnostic data archive leaves the zip file open. The file handle is never released, whether the load succeeds or fails partway through. Repeated loads leak handles, and the archive may stay locked on disk. The archive should always be released once loading finishes, and the load's outcome or error should not change.

The load method opens a ZipFile on diagFile inside a try block. That local is scoped to the try, and nothing ever closes it. It reads the manifest and the component entries from it, and any failure is wrapped into a diagnostic exception that names the archive path and is rethrown. In either path the ZipFile and the entry streams opened from it stay open until garbage collection, if they are closed at all. I am hoisting the variable above the try, starting it at null, and closing it in a finally block. Closing the ZipFile also closes the entry streams opened from it, so I don't need to track each stream.

The null check matters because the ZipFile constructor itself can throw. A failed close should not hide a load that succeeded, and it should not replace the real load exception. So I catch the IOException from close, log a warning with the path, and add the java.io.IOException import. I'm assuming there is a logger field, which I need to confirm. A test should load a valid archive and a corrupt one, then check that the file can be deleted or reopened afterwards, and that the original exception still comes through.